The app only learns about changes to followed matches (new results, date changes) while the user has it open. Users who select matches or teams for notifications get none in the background. The app should check for those changes periodically on its own, so the notifications actually arrive.

Today MainActivity's onCreate sets up the WebView, calls prepareAssets() and loads cacheUrl, and nothing else. Nothing wakes EventReceiver. Any logic that compares the saved notification selection against the server only runs if something triggers it. The receiver probably reads prefs like notifSelec and notifCheck, but that still needs a look.

I'll schedule a repeating broadcast to EventReceiver through AlarmManager, using setInexactRepeating with RTC_WAKEUP at INTERVAL_FIFTEEN_MINUTES and a first fire fifteen minutes from now. Inexact repeating lets the system batch wakeups, which is gentler on the battery than an exact alarm, and fifteen minutes is frequent enough for match results. The PendingIntent uses request code 0 and no flags. Calling it again on every onCreate should match the existing PendingIntent and replace the alarm rather than add duplicates. The receiver is already declared in the manifest. The flags may need FLAG_IMMUTABLE on newer targets, which is worth checking. A Robolectric test should fire the next scheduled alarm with ShadowAlarmManager and assert which notifications get posted, given notifSelec and the time since notifCheck's last value.